The product review card rounds its corners with the shared app theme's medium shape, while the other cards and tiles (gallery images, order cards, help button, payment cards) should round theirs with the Prom design theme's shapes. Make the review card use the same Prom medium shape so corners match everywhere.

Right now ProductReviewCardKt reads the medium shape twice from AppTheme.INSTANCE through the local `theme`. The first read sets the card's `shape`. The second is used only when `showMedia` is true, to clip the clickable modifier before the click handler that forwards to onShowMoreTextClicked is attached. Both reads have to move to PromTheme.INSTANCE.getShapes. If only one moved, the clip and the card outline could disagree on corner radius when media is shown.

I'll keep passing the existing `stable` value and `restartComposer`, and I'm keeping the `theme` local for now because it may still feed colors or typography elsewhere in the function. That still needs a look. Other call sites sometimes pass PromTheme.$stable directly, so I should confirm the two stability values line up. Whatever the file imports for PromTheme also needs checking. A UI test should confirm that the card and its clipped click area use PromTheme's medium shape both with and without media.